The generated message classes have drifted apart. They extend different base classes (LiteMessage, ProtoMessageBase, ProtoLiteMessage), use different names for default-instance registration, the per-message dispatch method, the schema-info object and the parser. SettingsMessage2 is one of them. All messages should sit on one common base and one dispatch contract, so the runtime can treat every message the same way.

SettingsMessage2 extends LiteMessage and registers its default instance through LiteMessage.registerDefaultInstance. It overrides dispatch(MessageMethod, LiteMessage), switching on the ordinal: ordinal 0 returns (byte) 1, and further branches lazily create a DefaultMessageParser under a lock on the class. The fallthrough returns a MessageSchemaInfo built from DEFAULT_INSTANCE, an empty string and three empty strings. Sibling messages do the same job with other names: SchemaInfo, FieldLayout, MessageInfoData, registerDefault, dispatchMethod(int). Because the shapes differ, shared code cannot rely on any single one of them.

I am moving this class onto GeneratedMessageBase along with the others. It calls GeneratedMessageBase.registerDefaultInstance and overrides dynamicMethod(MethodToInvoke, Object). Widening the second parameter to Object matches the signature the other messages now use. It returns RawMessageInfo and builds a DefaultParser with no arguments, which is how ConfigMessage now builds it. I keep the ordinal-based branching, the double-checked parser initialisation and the returned values unchanged, so behaviour stays the same and only the types move. Because the rename spans many files, every call site that used the old names probably still needs checking. A test should confirm that each message's dynamicMethod still returns the same default instance, a new instance, a parser and message info with the same layout strings as before.